Intent extra keys and broadcast action names are typed as raw string literals in several activities, for example "com.beltatro.cec.ShowDetail", "FILM_DOWNLOADED" and "FILM_CONN_ERROR_VALUE". Senders and receivers must match exactly, so a typo silently breaks navigation or download notifications. These names should be defined once and shared by every sender and receiver.

NewsDetail reads the item index with getIntExtra("com.beltatro.cec.ShowDetail", 0). NewsActivity puts that same literal into the intent. FilmActivity and FilmDetail use it too, alongside a second key for the cinema name. The broadcast receivers in Home, FilmActivity and NewsActivity each retype action strings and result keys. News results are even read with the film-named keys "FILM_DOWNLOADED_OK_VALUE" and "FILM_CONN_ERROR_VALUE". Nothing ties a putExtra to its getIntExtra, so a mismatch just falls back to the default: index 0, or a false result with no error text. I want named constants in one class in the service package, and every literal replaced. I'll make the result keys generic so they don't carry a film-only name.

The constant values must keep the current strings. That way the downloaders, which probably broadcast with the old literals, keep matching until they are switched too, and I still need to check them. In NewsDetail only the key changes. The bounds check and finish() stay the same. A test should open a detail screen from the list and confirm that the chosen index arrives, not 0.